On the forgot-password screen, the request that sends the reset email keeps running after the user leaves the screen. When the response arrives, it still tries to hide the progress bar, unblock input and show toasts on an activity that is already destroyed. That can crash or leak the activity. The request should stop when the screen goes away, and that stop should be silent rather than reported as a failure. Also, a reply with no message text should not crash the app.

Right now the forgot-password call starts on a fresh CoroutineScope(Dispatchers.Main + coroutineExceptionHandler) that nothing owns. When the activity is destroyed, the coroutine keeps waiting on the Retrofit await(). When the call finishes, it touches progress_bar and shows toasts on a dead activity. The catch block catches every Throwable. So even if I cancel the coroutine, its CancellationException lands in that handler, which prints a stack trace, calls unblockInput and hide on the dead activity, and probably shows an error toast.

The obvious fix would be to move the call to lifecycleScope. That would reshape how this activity and probably its siblings on BaseActivity launch work. The smaller fix is to keep the launched coroutine in a nullable Job field, forgotJob, and cancel it in onDestroy before super.onDestroy(). Inside the catch, I rethrow when t is a CancellationException, so cancellation ends the coroutine quietly instead of running the error path. I should check that the coroutineExceptionHandler does not also react to cancellation. It shouldn't, since cancellation is not passed to the handler.

While I'm here, the else branch calls result.message!!. A server reply without a message would throw NullPointerException there. That exception would then be caught and treated as a generic error, or would crash. I'll pass result.message straight through. I still need to confirm that the toast helper takes a nullable String, or that message is non-null in the model.

A test should pin three things. Destroying the activity while the request is pending cancels the job. It must not call toast, hide or unblockInput afterwards. And a reply with a null message does not throw.